The home screen code is hard to read and maintain. Its payment-failure and update-prompt dialogs are built through builder methods with opaque one-letter names, so it is hard to tell which call sets the title, the message, an action or cancelability. Call-invitation logging goes through a separate app logger instead of the logger the other chat screens are moving to. Some listener class names also don't match their roles. The screen should use the dialog library's readable builder API and the shared logging approach, and it should behave exactly as it does today.

Right now `HomeActivity` builds both of its dialogs through `QMUIDialog.a_3`. In `payFailure` it calls `b`, `c`, `a` with a listener, `a(true)`, and then `a(2131820765)`. In `checkUpdateResponse` it calls `b`, `a` with the message text, `a(false)`, conditionally `a` with a cancel action, another `a` with the update action, and `a(2131820765)` again. The same short name `a` covers setting the message, setting cancelability, adding an action and creating the dialog, and only the argument types tell them apart. That is the maintenance problem. Nobody reading the code can tell at a glance that type 2 suppresses the cancel button and that the dialog is non-cancelable for every type.

My fix is to move to the named `QMUIDialog.MessageDialogBuilder` API: `setTitle`, `setMessage`, `addAction`, `setCancelable` and `create`. Each old call maps one-to-one, so the resource ids, the action order, the cancelable flags (true for pay failure, false for the update prompt) and the theme id passed to `create` all stay the same. The `entity.getType() == 2` guard and the early return for a null or no-update entity stay as they are. The other activities in this change, `VideoChatReceiverActivity` and `VIPActivity`, are already moving to the same readable builder. Following that is better than adding a local helper around the opaque calls, because a wrapper would only hide the problem and leave two styles in the codebase.

Logging gets the same treatment. `AppLogger.log` becomes `Timber.d` with the same format strings and arguments. The numbered markers "1" through "10", the `%s` placeholders, and the string concatenation in the remote-failure and remote-received callbacks all carry over, so the log content is unchanged. Timber only emits once a tree is planted, so I still need to confirm that application setup plants one in the builds where these logs matter. Otherwise these call traces would go quiet.

Two listener types get names that say what they do. The bottom navigation listener becomes `HomeNavigationListener`, and the pay-failure action becomes `PayConfirmListener`. These are renames of classes that live elsewhere, so their declarations and any other references have to change alongside this one, or the screen won't compile. `CancelActionListener` and `UpdateDialogActionListener` keep their names. `R.string.cancel` still resolves through the `com.luck.picture.lib.R` import, and I am leaving that import untouched here.

Some edge cases need care. The dialog tag is still `String.valueOf(System.currentTimeMillis())`, so every call still shows its own dialog. The invitation callbacks keep their existing guards on `VideoStateManager` and the holder classes. The UI-thread post in `onRemoteInvitationReceived` also stays as it is. None of the control flow changes. This is purely a readability and consistency pass, and I don't want to mix behavioural fixes into it.

A test should pin down the dialog contract. The pay-failure dialog should have the expected title, message and single confirm action, and it should be cancelable. The update dialog should be non-cancelable, show only the update action when the type is 2, and show cancel plus update otherwise. It should also show nothing for a null entity or one that reports no update. A light check that the invitation callbacks still log at debug level with the same markers would catch an accidental change to the format strings.